The long-press menu in the received-apps list has to keep working now that the screen behind it and the file-removal helper have renamed their members. Choosing install must still start installing that one APK. Choosing delete must still remove the file and its row, or show the failure message.

ReceivedAppsAdapter handles two menu choices. For choice 1 it wraps the chosen ApkBean in a one-element LinkedList and calls activity.installApps. For choice 2 it calls FileRemover.delete on bean.getFilePath(). On success it drops the bean from activity.appsAdapter's list and calls notifyDataSetChanged. On failure it shows a long Toast with R.string.apk_delete. Those names are being renamed across the project. InstallApkTask and LoadReceivedAppsTask already use appAdapter, syncRunning and currentApp.getFileSize() as the path in the pm install command. FileRemover now exposes removeFile(String path), so this adapter no longer compiles as it stands.

I only update the references: applySyncStatus for the install choice, appAdapter for the list update, and FileRemover.removeFile with the bean's path. The bean's path is now read through getFileSize(), a name that is unclear for a path, but InstallApkTask uses it the same way. removeFile returns true when nothing is left at the path, so a file that was already gone also drops its row instead of showing the toast. A test should check three things: install passes exactly the chosen bean, a successful delete removes the row and refreshes the list, and a failed delete keeps the row and shows the message.